The app passes a bare 63 as the flags argument to HtmlCompat.fromHtml wherever it renders HTML strings, such as the loyalty banner on the multiple-services selection screen. Nobody can tell what the number means. These calls should name the intended compact HTML mode, and the rendered text must stay exactly the same.

In the services selection screen, the loyalty banner's bodyText is filled by running the accumulate_live_points_with_cafe_alt_question string through HtmlCompat.fromHtml with the literal 63 as flags. The same literal appears in the home fragments, the instant-win screen, the support fragment, the parking and ALT order screens, and the loyalty home. As far as I recall, 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, the OR of all the "separator line break" flags. Passing that named constant should therefore leave rendering unchanged while making the intent readable. I don't want to switch to FROM_HTML_MODE_LEGACY or another mode, because that would change paragraph and list spacing in strings that were laid out against the compact behaviour.

I need to confirm that the constant really equals 63 in the AndroidX version the project uses. I also need to sweep the whole codebase for any remaining fromHtml calls with 63, so the change stays consistent. A test only needs to pin down that FROM_HTML_MODE_COMPACT is 63, or that a sample string like the banner text produces an identical Spanned with either argument.